The For You screen no longer builds because it still calls the first-screen snapshot helper and the app-level stories handoff in their old forms. It should compile against their current shapes, while keeping the frozen-list behaviour and passing the visible albums to the stories screen.

Right now ForYouFragment builds its FirstScreenSnapshot with a cacheKey of "for_you" and hands over binding.recyclerView directly. When the user opens stories, it calls App.setStories with adapter.currentList. Since this is the only file I'm touching, FirstScreenSnapshot and App have probably already moved on. The snapshot helper likely wants a scope name and a way to ask whether content is showing, not the RecyclerView itself. App probably exposes stories as a property now, not through a setter.

I'll keep "for_you" as the scope so any stored snapshot under that name still matches. For hasItems I'll pass a lambda that checks whether the recycler's adapter has more than zero items, treating a missing adapter as zero. I'll assign adapter.currentList to App.stories, so the stories screen still gets whatever list is on screen, frozen or live. The frozen callback stays as it is. A test should confirm the snapshot reports no items when the adapter is empty or missing, and that starting stories passes the displayed list.